The channel-login check in `isSupportChannelLogin` uses local variable names that do not match what they hold. `paySDK` actually holds the publish SDK, and `publishChannelName` holds the channel code. That mismatch makes the tripleplus branch and the channel blacklist easy to misread. Give the locals names that match the values they hold, and keep the method's results exactly the same.

Right now `isSupportChannelLogin` stores the result of `getPublishSDK` in `paySDK` and the result of `getChannelCode` in `publishChannelName`. Then it branches. If the publish SDK is non-empty and equals "tripleplus", it checks `getPlusSDKName` against a list. Otherwise it returns false when the channel code is empty or equals one of "triple", "cmcc3c", "unicom", "unicom3c", "telecom", "telecom3c" or "iapppay". Nothing here deals with payment, and the second value is a code rather than a publish channel name. Anyone comparing this method with the getters, or with the plus-SDK branch, has to translate the names in their head. I'm renaming the locals to `publishSdk` and `channelCode` so they mirror the getter names.

I'm keeping this to a pure rename. It would be tempting to fold the string comparisons into a set lookup, or to switch to case-insensitive matching. But the method comment says matching is case-sensitive, so "Unicom" still returns true, and I don't want to change that here. The `TextUtils.isEmpty` guards, the order of the checks and the `plusSdkName` branch all stay as they are. A test should confirm the outcomes are unchanged. An empty or listed channel should give false, "Unicom" should give true, and the tripleplus path should still be driven by the plus SDK name.